Code that loads package parts such as content.xml, styles.xml, settings.xml, meta.xml and embedded objects reaches into the package context's internals in several different ways. Every reader should use one lookup on the package context. The shape description helper should also be named for what it reads.

Right now each reader finds parts its own way. In this file the embedded-object copy uses `reader.packageContext.archive.getEntry(absolutePath).data`. Other readers cast results from `archive.parts.getPart`, `archive.entries.getValue` or `context.partMap.get`, or call `packageContext.getPart`. That spreads knowledge of the archive layout across many callers and makes the results depend on which internal map each caller happens to use. I want one entry accessor on the package context, and every caller, this one included, should use it.

The frame loop's call to `readDescription` is renamed to `readDescriptionOrTitle` in all the shape readers. That is probably because the helper already handles both the description and title children, and the old name hides that. The rename has to reach every caller in the same change, or the build breaks. The unified accessor must still return null for a missing part, because several callers return early on null.

The embedded-object copy calls `.data` directly on the result with no null check. I will keep that exactly as it is, and its null handling still needs a look.

Tests should pin down:
- styles, settings, meta and content still load;
- a package missing any of these still takes the early-return path;
- "Obj1/content.xml" is still written into the new package under its relative name;
- a frame's description and title are still read.